Image loading in the image picker's grid, and in the other adapters and loaders, goes through calls like l_2.c(context).a(...).e(...).a(view). These names say nothing about what each step does, which makes the code hard to read and maintain. The loading should use Glide's own named API, with no change to behaviour.

Right now ImageAdapter loads each thumbnail with l_2.c(context).a(items.get(i).c).e(R.drawable.image_placeholder).a(imageViewHolder.imageView). The code around it in the other loaders lets me read the single letters: e is placeholder, c is error, b is centerCrop, f is dontAnimate, and the last a is into. Here the chain is with(context), load of the image field c, placeholder, then into the view. I write it as Glide.with(context).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide. The request keeps exactly its current steps. I don't add centerCrop or error, even though AlbumAdapter uses centerCrop, so thumbnails should look the same as before.

The same mapping has to go into every other caller: AlbumAdapter, both GlideImageLoader classes, the MyImageLoader inner class, and GlideLoadImageUtils. After that, e.f.a.l_2 should have no remaining users. Probably the Image model's field c also deserves a clearer name, but I leave it alone for now. The main check is that it compiles. A quick test should confirm that the placeholder shows while a thumbnail loads and that the image then appears in the grid.